The view-binding classes, starting with PhotoUploadActivity's, look up views through opaque helpers (`c.a`, `c.b`) imported from `h.b`. Nobody can tell what these calls do, and that makes the bindings hard to maintain. The bindings should use ButterKnife's own readable lookup utilities and keep the same behaviour.

Right now PhotoUploadActivity_ViewBinding assigns btPhotoTip with a nested call, `c.a(c.b(source, id, desc), id, desc, Button.class)`. Judging by the arguments, the inner call finds the required view by id and the outer one casts it to Button, with "field 'btPhotoTip'" as the description for errors. What `h.b.c` is exactly is unclear. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source, id, description and class in one call. That states the intent directly, so I'll swap the nested call for it and replace the `h.b.c` import with Utils. The id `R.id.btPhotoUploadTip` and the description string stay the same.

The same pattern appears in the other `_ViewBinding` classes. GroupChatActivity also uses `b_2` with method `a` as its click listener, and that maps to DebouncingOnClickListener with `doClick`, alongside `Utils.findRequiredView`. Every file that imports `h.b` still needs a look. A test that inflates the layout should confirm btPhotoTip gets bound, and that a missing id still fails with the field description.